The social-login and sharing code refers to the platform enum as `com.umeng.socialize.bean.q`. That one-letter name tells a reader nothing. The enum should be called by a readable name, `SHARE_MEDIA`, everywhere it appears. That covers the Sina, Weixin and QQ auth listeners, the share callbacks, and the find-friend and login screens. Behaviour must stay exactly the same: same platforms, same callbacks, same dialogs and toasts.

SinaAuthListener implements the callback interface `g` from the social SDK. Every override takes the platform enum typed as `q`: the empty `a(platform)`, the error callback that dismisses the progress dialog, and the success callback that logs the bundle's keys. The success callback then asks `fragment.shareController` for user info with `q.SINA` and a new SinaUserInfoListener. The cancel callback `b` is typed the same way. Nothing here is wrong functionally. The cryptic type name is simply spread across every listener and call site, so each place reads poorly.

I'm renaming the enum type to `SHARE_MEDIA` and updating the import. The four overridden signatures and the `SINA` constant follow the new name. Inside the methods, no logic changes. The dialog null checks, the logging and the arguments passed to SinaUserInfoListener all stay as they are.

This can't be done file by file. Each implementer of `g`, and each caller passing the enum, has to switch at the same time, or the overrides no longer match the interface and the build breaks. That includes QqAuthListener, WeixinAuthListener, SinaShareListener, SinaAuthCallback, FindFriendActivity, FindFriendAdapter, SinaFriendFragment and LoginOptionsFragment. Some of them use the fully qualified name, so a text search for both forms is needed. The interface and controller declarations elsewhere probably need the same rename; I'll check those. A test mainly needs to confirm that the build compiles and that Sina, Weixin and QQ login still reach their user-info listeners.